When an event is updated, changes to its name, its description and its ordering value are silently dropped, while other fields such as the initiator and description type are saved. Updating an event should persist any of these fields the caller supplies, leaving unsupplied ones unchanged.

The update path in EventOperations builds the stored bean by copying fields from newBean onto outbean one at a time, each guarded by a null check, so only fields the caller actually sent overwrite the existing values. Initiator_id, Emdesc_type and Initiator_name are handled this way, but Emname, Emdesc and OrderBy have no such copy. Their new values never reach outbean, so edits to name, description or order vanish without error.

The fix follows the existing pattern: add the same null-guarded copy for getEmname, getEmdesc and getOrderBy next to the related fields. I keep the null check rather than copying unconditionally, because a partial update that omits a field must not wipe the stored value. One consequence is that a caller cannot clear one of these fields to null through this path, which matches how the other fields already behave. A test should update only the name, description or order and confirm it persists while the other fields stay as they were.